After saving a new date, a fresh dates screen opens, but the earlier one in the back stack keeps reacting to app events. Tapping "more details" on the new screen should open the details there. The earlier screen should keep its rows and work again after Back.

Right now DatesActivity registers on the Otto bus in onCreate and unregisters only in onDestroy, together with its adapter. CreateDate and EditProfile do the same, from onCreateView to onDestroyView. So a stopped DatesActivity still subscribes alongside the one in front. A DateList or row answer posted by the new screen can probably rebuild the old list, or open the event fragment on the old activity. I'll tie registration to the foreground by registering in onResume and unregistering in onPause, for the activity, its adapter and both fragments. In showDates I'll unregister the old adapter before replacing it, so a stale one never stays subscribed.

The test helpers need to model the lifecycle too. follow should pause, save state and stop the screen it leaves, and a new back helper should resume the earlier screen. The test should check that details opens on the reopened screen with "Sarona Park" as the address. After Back, the original keeps its row count and can still open details.